The chapter band binders, PrefaceBinder among them, take their adapter configuration as an opaque `d.x.a.a_2` type and import `ScreenSource` from `app.wine.vintage`. Binders should take a clearly named adapter config type and use `ScreenSource` from `app.vintage`, so the code reads clearly and keeps compiling.

Right now PrefaceBinder's constructor takes `d.x.a.a_2 config` alongside a Context, a `k.m.a.m_2` tracker and a `ScreenSource`, and passes all four to the `ChapterContentBinder` super constructor. `ScreenSource` comes from `app.wine.vintage`, while `RichTextRenderer` already comes from `app.vintage`. The config type name is unclear, and the `ScreenSource` import has to follow it to `app.vintage`. I switch the constructor parameter to `AdapterConfig` from `app.recycler.binding` and point the import at `app.vintage.ScreenSource`. The tracker type `k.m.a.m_2` stays as it is for now.

This cannot be done in one file alone. `ChapterContentBinder` and `TrackedChapterBinder` probably need the same parameter change in their constructors, and every sibling binder in `adventure.bands` gets the same edit. Adapters that build these binders also need a look. I keep the parameter order and the super call unchanged, so behaviour does not change. A test should construct PrefaceBinder with an `AdapterConfig` and check that binding a `Preface` still renders as before.